The clean screen misbehaves when it opens. The cache scan starts twice during startup, and the scanner icon never spins even though a rotate animation is built for it. Pressing the clean button can also fail, because it may call the wrong overload of the storage-freeing method. The screen should scan once while the icon spins, and cleaning should reach the right platform call.

In onCreate, scanCache() runs right after getFilesDir() and getCacheDir(). That is before progressBar and showScannerInfo are looked up, and it runs again after the rotate animation is configured. So the scan probably starts twice, and the first pass runs while those views are still unassigned. The rotateAnimation gets a duration of 1000 and an infinite repeat count, but nothing ever starts it on img_scanner, so the icon sits still. I'll drop the early call and start the animation on img_scanner just before the remaining scanCache(). Whatever stops the animation when the scan ends still needs a look.

For cleaning, the code walks PackageManager.class.getMethods() and invokes the first method named freeStorageAndNotify, whatever its parameter count, passing two arguments. Platform versions can expose more than one overload, one of which takes a volume UUID first. The first name match could then be the three-parameter form, and invoke would throw an argument mismatch. I'll filter on the parameter count being 2 rather than relying on method order, and fix the comment to say the same. A test should check that launching shows a single scan with the spinner running, and that the clean button reaches the two-argument observer form.